Firmware updates sometimes misread the printer's replies. During the update handshake and the packet exchange, the code treats a reply as arrived as soon as a single byte shows up on the input stream. It then reads immediately, often before the rest of the reply has landed. The result is partial reads, stale bytes left in the reply buffer, and CRC or acknowledgement checks that fail, or pass, on incomplete data. Each of these waits should accept a reply only when a complete reply frame is available. The same should hold in every printer setter that runs this protocol.

In this setter, every wait for the printer polls `o.available()` up to 100 times and stops at the first byte. That covers the initial reply, the CRC acknowledgement, the per-packet reply in the send loop and the final CRC-back reply. `numCRC` and `numResult` are then taken from whatever count was seen at that moment. In the packet loop, `o.read(readCrc)` fills an existing buffer without resizing it. The comment already admits that stale bytes remain when the reply is shorter. The root cause is that "something arrived" is being treated as "the reply arrived". Over a byte-stream transport a frame can show up in pieces, so we read too early.

I'll make each poll wait until `available()` reaches `CommandConstants.FIRMWARE_FRAME_LENGTH`, so a whole frame is buffered before anything reads it. I won't add a second wait-and-append loop after the read. Keeping the existing poll and only tightening its condition leaves the retry count and the timeout paths as they are. The `readCrc` comment changes to say the read happens once a whole frame is in. Bytes beyond the buffer's length are still left unread. The same condition goes into the sibling setters (`PrinterInfoSetterImpl`, `PrinterInfoSetterImpl3`, `D11PrinterInfoSetter`, `FirmwarePrinterInfoSetter`), so all of them agree on when a reply counts.

One edge case matters. A device that answers with fewer bytes than a frame now hits the existing no-response branch instead of being read, so I should check that no reply in this protocol is shorter than the frame length. A test should feed a stream that delivers a reply in two chunks and assert that the read sees the full frame. A second test should feed a stream that stays below the frame length and confirm it takes the timeout path.